The paid-cancellation bottom sheet goes by the name "VelteDor" all through the order and main-screen code. The name is unclear and says nothing about what the sheet does, which makes the order-status and dialog routing hard to follow. Give it a descriptive name that says it is the paid-cancellation flow, and keep its behaviour exactly as it is.

In OrderStatusPresenter, a VelteDorScreen navigation state is turned into view?.openVelteDor(navigationScreen.args). That sheet is the paid-cancel confirmation that MainPresenterImpl opens with a price title and description. Its confirm path runs through the presenter's onBackPressed into hideMap, which cancels the order. "VelteDor" names none of that. I am renaming the concept to PaidCancellation everywhere in one pass. Adding aliases or keeping the old names beside the new ones would leave two vocabularies, and there is no external API to protect.

This file only needs its import and its when-branch updated to the renamed navigation type and the openPaidCancellation view method. The OrderScreenView and OrderDialogsView interfaces need the same rename, along with both fragments, the dialog state, the args class and the bottom-sheet controller call. The veltedor package path stays as it is for now. The change is a pure rename, so the existing tests just need their names updated. A test should pin down that a PaidCancellationScreen still reaches the view with the same args.